Delivery ("consume type") options are stored in the Payment bean. Their name, id, own delivery address and price end up in fields called transactionId, orderNo, payUrl and amount. That makes the checkout and result screens misleading to read and easy to get wrong. Delivery options should have their own bean with accurately named fields.

Today the parser builds a Payment for each consume record. It puts the "consumeType" string into transactionId, "consumeTypeId" into orderNo, "ownDeliveryAddr" into payUrl and "price" into amount. PayoffActivity then adds getAmount() to the cart total and checks getPayUrl() to decide on the extra charge. The result and pay-type screens compare the consumeType string against Payment.TYPE_TWO and TYPE_THREE. None of these names match their meaning. I'll move delivery options to a dedicated ConsumeType bean with name, id, ownDeliveryAddr and price, and move the TYPE_* prefixes there. That is better than renaming Payment's fields, because Payment probably still serves real payments.

In this activity only the import and the TYPE_THREE check change. The startsWith behaviour, including the NullPointerException on a null extra, stays exactly as it is. The parser, PayoffActivity, PayoffConsumeTypeActivity, OrderDetailActivity and PayoffPayTypeActivity all need the same switch. ConsumeType must still travel as an intent extra, and the TYPE_* values must keep their current strings. A test should check that the parser maps each JSON key to the matching getter, and that the prefix checks still branch the same way.